In the PIN settings screen, two unrelated local variables are both called `round`. One is the LinearLayout that holds whichever editor is currently swapped in. The other is the RelativeLayout passed to `syncPanel` from the menu handler. The name says nothing about what either one is, and using it for two different layout types makes the code harder to follow and to review. Please give these variables names that say what they hold. Behaviour must stay exactly the same. Only readability should improve, in the same spirit as other small naming cleanups being made in the app.

In the item-selection handler, `round` is the LinearLayout found by `R.id.linearLayout9`. Only one editor is shown there at a time: `changeableView` is removed from it if set, and a new layout is inflated and added in the PIN, keyword and SMS-code branches. In the options-menu handler, a separate `round` is the RelativeLayout found by `R.id.RelativeLayout9`, and the sync case hands it to `syncPanel` together with `phoneNo` and `message`. The two share a name only by coincidence. Nothing about "round" fits a container, so anyone reading either method has to look up the declaration to know what it is.

This is a pure rename, so I keep each `findViewById` call, cast and id exactly as it is. The editor container becomes `linearLayout`. That matches its type and its id, which is the most honest label I can give: the id is not descriptive, and I'd rather not invent a purpose for it. The menu-handler variable becomes `mainLayout`, because it is the screen's top-level RelativeLayout that `syncPanel` works against. I considered renaming the ids themselves. That would reach into layout XML and possibly other activities, so I leave it out of this cleanup. The same goes for `lag` becoming `lang` in the locale check elsewhere, which is a separate local fix.

For edge cases, every use of the old name in each scope has to be updated. That means the `removeView` call, the three `addView` calls, and the `syncPanel` argument. A missed one would either fail to compile or, worse, pick up another field if one existed with that name, so I'll search the file afterwards. Nothing changes at runtime. A test, or a manual check, should confirm two things. First, switching between list positions still replaces the single editor view rather than stacking views. Second, the sync menu item still calls `syncPanel` with the RelativeLayout when both the phone number and the message are non-empty.